Several places that read Parcelables from a Bundle or Intent gate the typed API on the bare number 33. The number hides its meaning and is easy to mistype or drift. The gates should use the named Android 13 version constant, consistently across the codebase, with no change in behavior.

In CommentOperateDialog, the comment and reply are read from the fragment arguments. When Build.VERSION.SDK_INT >= 33 the code calls the typed getParcelable(key, Class). Otherwise it falls back to the untyped getParcelable<Parcelable> with a safe cast to CommentEntity or ReplyEntity. The literal 33 only makes sense because of the nearby comment, and the same pattern repeats in many dialogs and activities: RecallDialog, ReaderActivity, BulkGiftDialog, ExportBookDialog and others.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in every such check. It has the same value, so the branch taken on any device stays the same. I'm not adding a shared helper for typed Parcelable reads. That would be a bigger refactor touching every call site's cast and suppression logic, and here I only want readability and consistency.

Nothing runtime changes, so there is no new behavior to test. At most, a test could confirm that the comment and reply still round-trip through arguments on API levels both below and at TIRAMISU. Files not covered here still need a search for leftover `>= 33` checks.